Resource lookups for drawables and colors across the app go through an unclear helper, `t0.b_2`, with its cryptic methods `e` and `c`. Readers of the device list view holder and similar UI code cannot tell at a glance what these calls do. The project also depends on a non-standard utility for something the Android support library already provides. The aim is for these lookups to use the standard, well-known AndroidX API, so the code reads clearly and the odd helper stops being a dependency. Visible behavior must stay the same.

In `DeviceListViewHolder`, every drawable and color fetch goes through `b_2.e(context, id)` or `b_2.c(context, id)`. That covers the share status icon, the cover's background color, the default cover placeholder and the select-state icon. The surrounding code feeds the results straight into `TPViewUtils.setImageDrawable` and `setBackgroundColor`. So `e` is evidently a drawable getter and `c` a color getter, each taking a context and a resource id. The names are unclear and say nothing about intent.

I'm replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which have matching argument shapes and obvious meaning. I could wrap `b_2` in a nicer-named local helper instead, but that keeps an unexplained dependency alive. The standard AndroidX call needs no new code. I need to confirm that `b_2.e` and `b_2.c` probably behave like their `ContextCompat` counterparts: `getDrawable` returning a nullable drawable with theme applied, and `getColor` resolving to the color int. The `setImageDrawable` and `setBackgroundColor` call sites already take these types. The holder uses `BaseApplication.getInstance()` as its context, and that stays as it is.

This is a project-wide swap, not a one-file fix. `FeatureController`, `DisplayAddRemoteDevActivity`, `DeviceAddTipFragment`, `FileListAdapter`, `MessageFragment` and other places use the same calls, some through the fully qualified `t0.b_2`. They all move together, with the imports updated where `b_2` was imported. Once no callers remain, `t0.b_2` itself is worth a look for removal.

A test or screenshot check should pin down behavior that must not change:
- the shared versus owned status icon,
- the `FIT_CENTER` versus other scale-type background colors,
- the default cover appearing before the async load,
- the checked and unchecked select icons.